Connection requests that differ get treated as the same request. The equality check on connection request info compares only a cached key string, and the keys of different field values can come out identical, for example user "ad" with password "min" versus user "a" with password "dmin". Requests that differ in credentials, database or ports must never compare equal, so a connection is not matched to the wrong request.

Today `equals` in `ConnectionRequestInfoImpl` casts the argument and returns `m_cachedHashCode.equals(...)`, so it compares only the cached key string. The javadoc says the same. That key probably joins the field values without anything unambiguous between them, because different inputs give the same string. "ad"/"min" and "a"/"dmin" collide, and so do port pairs like 3/12 and 23/1. Any collision makes two unrelated requests equal.

I keep the key comparison first as a cheap early reject, then require each field to match as well. `m_user`, `m_password`, `m_dbURI` and `m_remoteHost` go through `ManagedConnectionFactoryImpl.isEqual`, which I expect is a null-tolerant comparison; I should check that it is reachable from here. `m_remotePort` and `m_listenPort` are compared with `==`. Changing how the key is built could also fix this, but it would touch whatever depends on the key. Equal objects still share a key, so a `hashCode` built on the key stays consistent. The existing catch still returns false for null or a foreign type. Tests should assert inequality for the user/password split, for different databases, and for swapped port digits, and equality for identical requests.